Editing a Befund has three problems. A name typed on the Befund screen is lost when the user opens a value and comes back, because the screen reloads the stored Befund. Pressing back closes the screen even when saving fails, so the edits are lost. Saving also starts a new list screen on top of the old one, so the back stack keeps growing. Unsaved edits should survive, and the user should return to the existing list.

In OpenBefund.onResume, when a Befund exists I load the stored copy by identifier and swap it in, rebuilding the adapter. The name field is saved only together with the Befund, so the stored copy still has the old name, and whatever the user typed disappears after every trip to another screen. The simplest fix is to copy the in-memory name onto the loaded Befund before swapping it in. Skipping the reload would lose the stored state it exists to pick up. A Befund that was never saved keeps its in-memory instance, as it does now. onBackPressed calls OnSave and then always calls super. OnSave catches any exception, logs it and skips NavigateBack, but super still finishes the activity, so a failed save throws the work away. I'll have OnSave return whether it succeeded and call super only on success.

NavigateBack builds a plain intent for ListBefunde, which stacks a fresh list above the old one. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP returns to the list below and closes this screen. With SINGLE_TOP the existing list is probably delivered the intent instead of being recreated. Whether it refreshes its data on resume still needs a look. Tests should check three things: the typed name survives a pause and resume with a stored Befund, a failing save leaves the activity not finishing, and the started intent carries both flags.